When a driver types a fee with cents into the price dialog, the amount sent to the server can come out one cent short. For example, a parking fee of 1.15 is submitted as 114 cents instead of 115. The total field is also formatted with the device's default locale. On some phones that probably yields a decimal comma, which the code later has to parse back. Every fee and the total should reach the server as the exact cent value shown on screen, whatever the device language.

Today getPriceBean reads each EditText (tingche, guolu, qita, gaosu) and the total view all. It passes the text through change(), parses it with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates, so any value whose double product lands just under the whole number loses a cent. 1.15 × 100 is 114.999… in binary floating point and becomes 114. The total uses the same path, so zfy can disagree with what the dialog displays, as well as with the individual fees.

The fix for the conversion is to round to the nearest cent before casting, using Math.round, instead of truncating. I could also switch to BigDecimal, but every caller already works in doubles and the values have at most two decimals. Rounding the product is enough and keeps the setters' int type unchanged. The total text in all is written in two places: the initial value from allprice and the recomputed sum after each edit. Both use String.format with the default locale. On a locale with a decimal comma, the later Double.parseDouble would depend on whatever change() does with that text, which I should still check. Pinning those two calls to Locale.US makes the total always use a dot, so it round-trips cleanly. That needs the java.util.Locale import.

The trip test that submits the price dialog currently enters 5 for parking, which never exposes truncation. It should enter 1.15 and assert that tcf is 115. The existing check still applies: the submitted price, formatted with two decimals, must equal the text shown in price_all. That confirms the rounded total matches the display.